On the live detail screen, when a stream starts over mobile data the status view shows the "当前正在使用移动网络" notice and hides itself about two seconds later. If a network error arrives inside that window, the pending hide still fires and the error notice with its retry button disappears, leaving the user with no way to retry. An error that comes right after the mobile-data notice should stay on screen with its retry.

Today `onMobileNet` makes `LiveStatusView` visible, shows the mobile-data notice and posts an anonymous lambda calling `hideView()` with a 2000 ms delay. Nothing keeps a reference to that lambda, so when `onError` or `errorMsg` runs inside those two seconds they cannot cancel it. The delayed `hideView()` then runs after the error UI is up and hides it. The fix I want is to hold the hide action in a single field, a final Runnable pointing at `hideView`, and post that instead of a new lambda. Then `onError` and `errorMsg` can call `removeCallbacks` on it before they show their state. That is simpler and more precise than adding an "error showing" flag that `hideView` would check, or calling `removeCallbacksAndMessages`, which could drop other posts on the view. The normal mobile-data case still auto-hides, because nothing cancels the post unless an error comes first.

The test builds a plain Activity with Robolectric and puts a `LiveStatusView` in it as the content view. It calls `onMobileNet()`, then `onError` with an empty listener, and advances the main looper by two seconds. It then asserts that the view is still VISIBLE and that `tv_error_notice` is shown. The existing test, where the status gives way to the video after two seconds, still covers the auto-hide path.